The tag tests and the alert tests each keep their own private helpers for the same chores: bringing the screen below back to the front, waiting for a dialog that shows some text, finding a list row by its text, and reaching a fragment's view. The copies drift apart and make the tests harder to read. The shared test harness should own these steps, so that every suite does them the same way.

Today TagRulesTest calls TagScreens.backTo to return to a screen after the one on top finishes. That helper drives the controller through pause, stop, restart, start and resume, then settles. It also calls TagScreens.dialogWith, which waits until the latest dialog is showing and contains the text, then returns its decor view. The alert tests have their own back, see and tap in Alerts that do much the same. TagScreens also holds its own row-walking loop and its own fragment lookup in portfolio. None of this is really tag-specific, so I am moving backTo and dialogWith into AppHarness with the same behaviour, and pointing every caller at it. That includes all four sites in this file, ManageTagsTest, FollowTagsTest, CreateAlertTest, and TagScreens.follow itself.

I could leave TagScreens as thin delegates, but that keeps two names for one thing, so callers should use AppHarness directly. The lifecycle order in backTo has to stay exactly as it is, including the final settle. Otherwise the "three tags" wait after returning to manage could run before the refresh. dialogWith must still return the decor view, because callers pass it on to clickText. These tests already cover the behaviour: the tag-limit dialog after adding, the exit-confirmation dialog, and the empty-tags message after saving and returning home. They should pass unchanged.